The embedded report view endpoints fail silently. Errors while streaming the report file, a private token sent without its required credentials, or an invalid report token are only logged, and the client gets an apparently normal empty response. Callers should receive a real error instead.

Right now every failure path in the controller only calls logger.error. If IOUtils.copy throws, the inner catch logs it and the code still goes on to flushBuffer. The outer catch also swallows anything else. When the token is private and wsUsername or wsPassword is missing, the message is built and logged, and execution continues into building a RunReportRequestVO. When the token check fails completely, the method simply returns. In each case the client can't tell failure from success.

I'll rethrow from the inner copy catch so the outer handler sees the error. The outer catch keeps its log and wraps the exception in a RuntimeException. The private-token branch throws with the same text it logs. An else branch throws for an invalid token. I'll use RuntimeException so no method signatures change. The IOException catch around the later flush stays log-only. Tests should check that each of these cases now produces an error, and that the valid path is unchanged.